Downloads always go into the app's private files area, even when a caller asks for a different target directory, so the file is not where the caller expects it. For large files, the progress percentage can also come out wrong. Downloads should honour the requested directory and report progress correctly regardless of file size.

The download loop currently opens its output with act.openFileOutput(fileName, Context.MODE_WORLD_READABLE). That always writes into the app's internal files area, whatever dirName the caller passed. I want to keep that path only when dirName equals internalRoot. Any other directory should get a plain FileOutputStream on the file object that the method presumably already builds from dirName and fileName. I still need to check that file is created from those values, and that its parent directories exist before opening the stream. A conditional at the point of opening keeps the internal case exactly as it is now and avoids a second copy of the loop. I am comparing strings with equals rather than ==.

Progress is computed as totalReaded * 100 / fileSize in int arithmetic. Once totalReaded passes roughly 21 MB, multiplying by 100 overflows int and the percentage goes negative or garbled. Multiplying by 100L does the math in long, and I cast the result back to int for newProgress. A test should cover three things: a download into a non-internal directory lands in that directory; an internal download still works as before; and progress on a file larger than about 21 MB rises steadily to 100. fileSize comes from getContentLength and may be -1 or 0, which this change does not address and is worth a separate look.